The network call classes don't build their request statements the same way. Each one routes through a RequestStatements helper, with a method constant and the builder passed twice. Anyone reading or maintaining these calls should be able to see plainly that a GET request is being sent to the Ktor client.

Right now SearchPlaceholderNetworkCall fills an HttpRequestBuilder from url with UrlUtils.applyUrl. It then calls RequestStatements.prepare(httpRequestBuilder, RequestMethods.get, httpRequestBuilder, client) and executes the result. Passing the builder twice and depending on RequestMethods.get makes the intent hard to read, and the same shape recurs across the other network calls, sometimes named prepare and sometimes create. What prepare actually does with its arguments isn't visible here. I'd guess it sets the method and wraps the builder, but I still need to look at it to confirm nothing else goes on.

I'll build the statement directly as HttpStatement(httpRequestBuilder.apply { method = HttpMethod.Get }, client) and add imports for HttpMethod and HttpStatement. That way the method is set explicitly on the builder before the statement is built, and the URL stays as it was already applied. Everything after that is left alone, including the No Content path that returns a null body and skips decoding. The same rewrite applies to the sibling calls, with Post where they use it. A test should check that the outgoing request is a GET to the given url and that a 204 response still yields a null body.